The end-to-end booking job test for international transfers only covers a card charge that goes through at once. It sends the calculator's default amount, polls the back end until the transfer is paid, and never runs the app's UI after the CVV step. The card path that real customers hit for larger amounts is untested: the back end asks for 3-D Secure, the app opens the bank's page, and the bank redirects back to the app. The test should drive a transfer above the 3-D Secure threshold through that step and confirm the back end marks it paid and the app shows the success screen.

Today the job test opens the calculator and continues with the prefilled amount. It picks the saved recipient, taps the saved card "1111" in the pay-in methods list, goes through purpose, summary and CVV, and calls onContinueClicked. From there it gives up on the UI. It busy-waits on the real clock for up to twenty seconds until some transfer for the user has paidAt set, then checks the charge is "successful" and by "card". The comment says why: the CVV screen's progress animation keeps the main looper busy, so the looper is never run. So the test confirms the back end can pay a transfer, but not what the app does afterwards, and it never reaches a charge that needs the cardholder's bank.

I want the amount to force 3-D Secure. The back end stub probably has a limit above which card charges need it. I'll type "600" into the calculator's sending amount field, keeping the leading character and replacing the rest. Then I wait until the quote behind payOutBasedPricingPaymentOption's booking token shows amount 600.0 in the server state. Continuing earlier could book the old quote. I need the server state before continuing, so I move `state` up.

The looper problem has to be solved, not avoided. Pausing ShadowChoreographer means frames only advance with the clock, so the endless progress animation stops starving the looper and the settle helper from the cards feature can run tasks. I'll use settle to drain the activity's started-activity queue until ThreeDSecurityActivity turns up. Other started activities are skipped rather than failing the test. At that point the transfer should be booked but not paid: charge status "initiated" and paidAt null. That pins the 3-D Secure branch and rules out the immediate-charge path.

Robolectric's WebView loads nothing. So I build the ThreeDSecurityActivity myself from the captured intent and find its WebView. I take the last loaded URL and fetch it the way a browser would, over HttpURLConnection with redirects off, and read the Location header, which should be the app's deep link. I pass that to the screen's WebViewClient as a main-frame redirect WebResourceRequest and assert shouldOverrideUrlLoading returns true. That is the real contract: the client catches the return link rather than loading it. An alternative is to build the deep link in the test, but that would skip checking that the back end's page really redirects there.

The activity should then finish. I wait for isFinishing and hand its result code and intent back to the main activity with receiveResult, using the original request intent. The app should then confirm the payment and navigate. I settle until SuccessfulPaymentFragment is on top of the host's child fragment manager. Only then do I check paidAt is set and the charge is "successful" by "card", which replaces the wall-clock sleep loop.

Other parts may need work: the stub back end needs the 3-D Secure threshold, a bank page that redirects, and a charge that completes on return. The settle and find helpers must be reachable from this test. The doc comment should mention CVV and 3-D Secure. What the test pins: the charge waits at "initiated" before the bank step, the WebView client claims the deep link, and the result leads to a paid transfer and the success screen.